The interface that HistoryActivity implements has a vague name and method (ActionCallback with onAction), which hides its real purpose: a clear-text action. The goal is to give the contract a name that says what it does, so implementers and callers read clearly. Behaviour must not change.

HistoryActivity extends BaseActivity and implements ActionCallback, overriding onAction with an empty body. The Javadoc notes that this screen deliberately takes no action on the callback. The generic names tell a reader nothing about what triggers the callback. I am renaming the interface to ClearTextAction and its method to execute, so the contract reads as a clear-text command. I am not adding a second, more specific interface next to the old one, because that would leave two contracts for the same hook.

The override in this class stays empty and keeps its final modifier and its comment. I only update the import, the implements clause and the override's name. The interface file needs the rename, and every other implementer and every call site that invokes onAction needs updating too. I still have to find those across the project. A compile is the main check. A small test could confirm that calling execute on HistoryActivity has no side effects.